The per-transfer parameter holder in the task package is called RequestParams2. The trailing "2" has no meaning, and the type shows up in the public upload, download and delete paths. It should be called RequestParams everywhere it is used, so the API reads cleanly and callers see a sensible type name.

Uploader builds a RequestParams2 in both uploadBytes and uploadFile. It fills it with keys such as "binaryData", "mime", "path" and "fileName" and hands it to a task from UploadTasks. The class itself is only a name-to-value map with put and get, so the "2" suffix carries no meaning. I rename the class to RequestParams in place rather than adding a new class beside the old one. A second holder would leave two equivalent types and make the confusion worse.

The rename has to reach every reference at once, or the build breaks. That means the imports and locals in Uploader, Deleter and Downloader, the request overrides in UploadTasks and FileTasks, the execute, process and abstract request signatures in TransferTask, and the process and doWork signatures in ManagedTask. It also includes the cast in doInBackground, which has to become RequestParams[] or the build breaks. The comments that name the type need updating too. Behaviour is otherwise unchanged, because the keys and values stay the same. A test should push an upload and a delete through execute and check that the parameters arrive in request intact.